In the reply dialog's emoji click handlers, the item fetched from the emoji adapter and the recent-emoji adapter is cast to Integer even though the adapters already return that type. The redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Both onEmojiItemClick and onRecentEmojiClick look up the tapped item by position with getItem and hand the code to insertEmoji. Each one puts an explicit (Integer) cast on the result. The cast only makes sense if getItem returned Object. emojiAdapter and recentEmojiAdapter are probably declared as typed adapters over Integer, so the cast does nothing at runtime and the compiler or IDE flags it as redundant. I will confirm those declarations before dropping the casts. If either adapter were raw, removing its cast would stop it compiling, and the fix would be to give the field its type parameter, not to keep the cast.

The change is two local edits. insertEmoji still receives the same Integer, and the history-update logic after it in onEmojiItemClick is not touched. There is no new runtime path or edge case. The handlers' raw BaseQuickAdapter parameter stays as it is. No new test is needed. A successful compile, plus the existing checks that tapping a regular emoji or a recent emoji inserts it, is enough.